The update download notification in UpdateAgent is built with one-letter calls on notificationBuilder (d, c, a, b, f). Their meaning is unclear, and they sit beside named ones like setProgress and setSound. Overloads such as c("") and c(0) make it hard to tell what the notification actually sets at start, during progress and on completion. I want these calls to use the builder's named setters so the behaviour is readable and checkable. The UpdateCancelListener import should also point to the listener package, where UpdateCallback now expects it.

Right now the download notification goes through three stages. When the download starts, it turns off sound and vibration, calls b(false) and then onProgress(0). While progress runs above zero, it calls f(-1) and c(0) before setProgress. When it finishes, it calls d(""), c("") and a(pendingIntent), sets progress to 100, calls b(true) and notifies. From the arguments and where they are used, I read these as setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority and setDefaults. So I'll replace each one with the named NotificationCompat.Builder method and change nothing else. The arguments, the notificationId and the order of calls all stay as they are.

The risky part is the c overloads. c("") sets the content text and c(0) sets the defaults, so I have to map each one by its argument type, not by its letter. I also want to keep the progress > 0 guard as it is. The first onProgress(0) call from the start path must not lower the priority. I'm only giving those calls readable names, not re-deciding what the notification should do. The UpdateCancelListener import moves to com.quatatec.plus.statistic.listener, because UpdateCallback now refers to the listener from there. Other notification builders in the project, such as NotificationBuilder and CallNotifications, still mix in one-letter calls like b(true). They probably need the same pass, but that is separate work.

A test should pin down the built notification at each stage. At start, there should be no sound, no vibration and no auto-cancel. During progress above zero, it should use priority -1 and defaults 0, and zero progress should leave the priority alone. On completion, the title and text should be empty, the install PendingIntent should be the content intent, auto-cancel should be on and progress should be 100/100.